A voice reply in a topic's discussion can arrive from the server with no duration. Nothing checks that the topic detail screen still lists such a reply. It should appear in the discussion list with its voice bar bound and showing a length of 00:00, rather than being dropped or breaking the list. This behavior should be pinned by a UI-level test.

The topic detail tests so far only seed text replies and check that their text appears. A voice reply whose server row has no duration field is a plausible case. It likely falls back to a default when parsed. If the parsing or the voice bar binding ever stops tolerating the missing field, the reply could silently vanish or the screen could fail. I want that guarded end to end through the real activity rather than in an isolated adapter check. That way the server JSON, the parsing and the binding are all exercised together. Since only this test file changes, the existing code presumably already handles it, and I am pinning that down.

The test logs in one dentist and creates a topic owned by another, using phone numbers no other test uses. It puts a dentistDiscussion row for the topic with a voice URL, type 1 and no duration. Then it opens the topic. The list loads asynchronously, so I wait with idleUntil until the view holder at adapter position 1 exists; position 0 is probably the topic header. Only then do I check that the texts under its voice_bar include "00:00". Looking up the holder only after it is non-null avoids a null dereference while the list is still laying out.